The UI tests each carry their own copy of a "pull the list down to refresh" gesture, and the copies differ. Some dispatch the events to the list while others call its touch handler directly. They also use different coordinates, different event times and different ways of letting the main looper run. NoticeTest, HealthTest, TaskTest, CommunityTest, DynamicTest, MessageTest and GrowthTest each do it their own way. When the gesture misbehaves on one screen, nobody can tell whether the app or the helper is at fault. I want one shared pull-down that every test uses and that behaves like a finger on the list itself, so refresh tests are consistent and dependable.

In this file, `pullToRefresh(Activity)` looks up `notification_listView` and sends DOWN at y=10, then MOVE to 700 at +50 ms. It idles the main looper for 100 ms so the header takes its pulled height at the next layout, then sends UP. It does all of this through `dispatchTouchEvent`. Dispatching lets a child row intercept the events, so the gesture may never reach the list's own pull handling. HealthTest has a near twin with zero-length timing. TaskTest has a multi-step `pull` that GrowthTest borrows. CommunityTest inlines the gesture, and DynamicTest and MessageTest call `onTouchEvent` with yet other coordinates. The variation is the problem, not any single copy.

I'll put one `pullDown(ListView)` in the shared `App` test helper and make it call `onTouchEvent` on the list directly, because that is what a finger on the list itself does. It keeps the shape that works here: DOWN, then MOVE to 700 with increasing timestamps, a 100 ms idle before UP so the header has laid out at its pulled height, and a final idle after UP. Taking a `ListView` rather than an `Activity` fits every caller, including MessageTest's message list, and avoids each test teaching the helper how to find its list. At the call sites here I pass `parentList.findViewById(R.id.notification_listView)` and `list.findViewById(...)`, which the `XListView` satisfies. The now-unused `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports drop out of this file.

One edge case is that TaskTest's old helper started at 50 and moved in steps. Its assertion that the refresh header closes afterwards should still hold with the single move, but it deserves a look once the tests run. The existing waits stay as they are, and they pin down the behaviour: after the pull, the newest published notice title comes first again and the list holds 11 rows. In the second test the first title matches `request.title`, and opening that item shows 2 pictures.